When a comment is posted to a story that the server no longer has, the server's refusal should reach the user as a toast carrying its error message. The comment screen should not be handed a result for that failed post.

The comment test covers two cases today: a posted comment arrives as a result, and an empty comment comes back as a result whose error message is "评论不能为空". That second case is a check made before anything reaches the server. A refusal from the server itself is not covered. The refusal I have in mind is a post against story 2 after the story is gone. I need to look at how the repository handles that failed call now. Probably it either delivers a result the screen cannot use, or the error is lost.

I want server refusals to go to the same toast path the app uses for network errors, so the user sees the server's own text. The results list should stay for outcomes the screen acts on. The test should remove story 2 from the stub server's "stories" table and post "好看" again. It should wait until StandIn reports the toast "stories 2 not found", then assert that results still holds exactly two entries. I'll also rename the test so its name covers the refused case.